Across the partner UI code, including the report handler in ComposeActionHandler, null checks and equality comparisons go through the unclear helper ca.k_2, so readers cannot tell what is being checked. They should use the standard Kotlin intrinsics instead, with unchanged behaviour, so the code reads clearly.

In the report branch of ComposeActionHandler, the category and detail arguments are checked with ca.k_2.e, and the itemId taken from item.optString("id") is checked with ca.k_2.d. From the message strings these probably act as parameter and expression null checks, but the name gives no hint of that. The sibling card classes use ca.k_2.a where an equality check belongs. I want to switch every call site to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names and message texts stay exactly as they are.

I should not rewrite these checks as plain Java null checks or equals calls. That would change the exception types and messages, and Intrinsics.areEqual handles a null on either side. Each file also needs the Intrinsics import. The rest of the flow keeps its order: the sheet is cleared, then ka.e_2.e0 gates the send. A test should pass a null category and check that the exception message names "category".